Several callback parameters have misleading names. The adapter's click and long-click handlers call an item position `maxPosition`. The login error callbacks use `maxCount`, and the home screen's advertise handlers use a bare `l`. Readers are led to wrong assumptions. Rename them so each name says what the value is, with behaviour unchanged.

In BaseDelegateAdapter, the anonymous OnClickListener and OnLongClickListener take an int called `maxPosition`. They copy it into `mPosition` and pass it straight to onItemClickListener.onItemClick or onItemLongClickListener.onLongClick. Nothing computes a maximum here, so the value is just the clicked item's position and the "max" prefix misleads. The same naming problem shows up elsewhere. In StartActivity, pwdErr and accountErr take `maxCount`, though they look like status codes. In HomeFragment, `l` holds an OpenAppAdvertise in skipToWeb, showFlow, createLeftFloatView and the loop in showHotAdImg.

I only rename parameters and locals: `position`, `status`, `ad`. I could also drop the redundant `mPosition` copy, but I keep it so behaviour and structure stay identical. Java parameter names do not take part in overriding, so the interface declarations need no change for this to compile. Updating them to match is still worth considering. Every use inside each body must be renamed together. No new test is needed beyond checking that click and long-click still report the same position.